FlexSpecQuery carries redundant casts: values already returned as a String from obj.getString are cast to String again, and the result of getComponentReport is cast to Collection in the debug main method. They add noise and trigger "unnecessary cast" warnings. Clean them up without changing behaviour.

Two loops walk query results and read idClass and idKey from each FlexObject. Both wrap the getString calls in a String cast, but the very next line assigns getString's result to version with no cast, so getString already returns a String. The casts do nothing at runtime and only clutter the code and the compiler's warning list. The main method also casts the result of FlexSpecQuery.getComponentReport to Collection. That cast is probably redundant too, but I should confirm that getComponentReport's declared return type is a Collection, or a subtype of it, before dropping it. I leave the cast of obj to LCSProduct alone because findObjectById returns a more general type, and that narrowing is real.

Nothing else needs to change. Removing casts cannot change behaviour: the static types already match, so the compiled result is the same, since javac emits no checkcast for a cast to a type the expression already has. There is no edge case with nulls, because a cast of null succeeds anyway. A test is hardly needed. A clean compile with the redundant-cast warnings gone for these lines is the proof, and existing component-report queries should return the same results as before.